On the PDD order list, the "success" status tab does nothing when tapped, so users cannot filter to settled orders. After the show/hide toggle, tapping an order row also stops responding. Both should work on every order screen, personal and team.

The fragment wires tvPaymentHasBeen, tvConfirm and tvFailure to onViewClicked, but never tvSuccess. The success tab's branch in onViewClicked probably already exists and simply never runs. The tvVis toggle also builds a fresh MineOrderAdapter over modelList each time, in mode 1 or mode 2. Only the original adapter probably had the fragment set as its item click listener, so after a toggle the new adapter has none and row taps are dropped. I considered reusing one adapter and switching its mode instead, but the adapter takes its mode in the constructor. The smaller fix is to register tvSuccess with the other tabs and to call setOnItemClickListener(FragmentPDDOrder.this) on whichever adapter the toggle builds, before setAdapter.

The other TB, DY and team order fragments share this pattern and need the same two fixes. In the PDD and TB team fragments, the "100" status branch also increments page after clearing the list, which I drop. A test should tap tvSuccess and check that the list is filtered. It should also toggle tvVis, tap a row, and check that the row click is handled, toggling twice to cover both modes.